When connecting to a Bluetooth receiver fails, the connect screen stays in the "connected" state. The button keeps offering Disconnect, and the app behaves as if a device were attached, even though only a timeout message appeared. The user cannot simply pick another receiver and try again. Separately, when Bluetooth is off and searching for devices turns it on, the search can loop if the adapter never comes up. After a failed connection, the screen should return to offering Connect. Searching should stop quietly if Bluetooth stays off.

In the connect click handler, the code saves the config, calls DeviceManage connect(), and marks the connect state true at once so the button flips to disconnect. The real result arrives later in onEventMainThread with a DeviceConnectResultStatus. That handler closes the progress dialog in every case. On success it initialises the device and closes the screen. On failure it only shows Bluetooth_TimeOut and never undoes the optimistic state. So after a failed attempt, isConncet() stays true and the UI still looks connected.

The fix belongs in the failure branch. There I reset the state with setConncetState(false) and call updateUIforConnect(false), so the button, the device list and the settings button return to their pre-connect state. I keep the optimistic flip in the click handler and don't move it to the success path, because other code may rely on the state being set as soon as connect() starts. Undoing it on failure is the smaller change, and I update the comments to say this.

The search method has a related issue. If the adapter is off, it calls enable(), sleeps for 1 s, and then calls SearchBluetooth() again. If the adapter is still off, that recursion keeps blocking the thread, one second per call. I'll re-check isEnabled() after the wait and return if it is still false, so no discovery starts.

A test should simulate a bonded receiver that never answers. It selects that receiver, taps connect, and waits until the button reads "Connect" again. It then asserts that isConncet() is false and that the device list and the set button are enabled. Finally, it connects to a working receiver to show that recovery works.